The Petrotrade bills screen and its operation screen compare against hard-coded service numbers: 41 for the menu list, and 711, 712 and 713 for add reading, single bill and bulk bills. The same numbers are repeated in several places and in other service screens, with no name that says what they mean. This makes the code hard to read, and an ID can easily drift out of step between files. I want every service ID in these screens to come from one named, shared place. Behaviour must stay exactly the same.

Right now PetrotradeBills asks getDenomentions for the menu with the literal 41. When the response arrives, it drops any item whose getID() equals 713, removing it from both types and savedItems together so the two lists stay aligned. On selection, it checks 711, 712 and 713 in turn and opens PetrotradeOperationFragment with the flag pairs (true,false), (false,true) and (false,false). PetrotradeOperationFragment repeats the same three numbers. It uses them to set serviceId, to decide when fees is replaced by the first invoice's amount (for 712 and 713), and in the switch that builds the receipt service name. So the same magic numbers live in two files, and nothing links them except that they happen to be equal.

I want the Petrotrade IDs grouped under ServicesCodes, next to the codes that GeneralFacilitiesTree already uses. I don't want private constants in each fragment, because that would still leave two copies of each value that have to be kept in step. One shared group gives one definition, used by the bills list, the operation screen and the receipt. The other screens I am touching (Reddec, premium card, the shahry check in BillOperationFragment, and the general facilities tree) get the same treatment so the whole code base follows one pattern.

One detail matters here. PetrotradeOperationFragment uses these IDs as switch case labels, so the new fields must be static final int compile-time constants, not computed values, or the switch will not compile. The comparisons against getID() keep their current semantics as long as the constants are plain ints. The list filter must still use the bulk-bills ID, so the bulk entry stays hidden from the menu and the selection branch for it stays unreachable from this list, just as it is today.

There is no logic change to test, so the checks are about keeping values equal. The menu request should still send 41. The constants should still equal 711, 712 and 713. The filter should still skip only the bulk-bills item and keep the two lists the same length. Each ID should still open the operation fragment with the same flag pair, and the receipt should still show the same service name for each ID.